The account error dialog still relies on the old dialog builder and its static companion helpers. The other dialogs are moving to a newer builder API, so this one should be migrated too, while keeping the same title, message and single OK button.

Right now AccountErrorAction casts its argument to DialogBuilder, sets the title from account_error_title, and then goes through the static helpers DialogBuilder.Companion.showMessage and addButton. Those calls pass packed integers (6 and 30) that probably act as default-argument masks, which makes them hard to read. Since the dialog framework is moving to a scope-style builder, this lambda has to take DialogBuilderScope instead. If it kept the old cast, it would probably fail at runtime once callers hand over the new type.

I'll cast to DialogBuilderScope and use its resource-based setters: setTitleRes for the title, setMessageRes for the message with both flags false, and setPositiveButtonRes for button_okay with 0 and the remaining arguments false, false, null. I still need to check that these explicit values match the old defaults, in particular that the message isn't treated as HTML or selectable and that the button still dismisses the dialog. A test should check that the dialog shows the account error title and message with exactly one OK button that closes it.